When the family member screen is recreated after a rotation or after the process is restored, it comes back empty or breaks. This happens because the content container is only set up on first launch. The screen should rebuild its layout and show the restored fragment every time it is recreated.

Right now `onCreate` builds the `FrameLayout`, gives it `id` and calls `setContentView` only inside the `savedInstanceState == null` branch. On a recreation the activity therefore has no content view. The fragment manager still restores the fragment from saved state, but the container with `id` it needs to attach to no longer exists. The user probably gets a blank screen or a crash about a missing view for that id. The fragment transaction itself correctly belongs inside the null check, so it doesn't add a duplicate fragment.

My fix is to move the container creation and `setContentView` above the null check so they run on every `onCreate`. The club lookup and fragment setup stay guarded. I'm not re-adding the fragment unconditionally, since that would stack a second copy on top of the restored one. A test should rotate the screen or recreate the activity and check that exactly one fragment is attached to the container with `id` and that it is visible.